The two per-role string tables read from role.bin are named roleNames and roleDescriptions, but neither holds a name or a description. One is the base name of the role's .png image and the other the base name of its .dat animation file. The misleading names make the sprite-loading code easy to misread, so the tables should be named for what they hold.

In GameScene, each role record in role.bin carries two UTF strings after the kind byte. The first is stored in roleNames and the second in roleDescriptions. Every consumer uses them the same way. It prepends "/res/", appends ".png" to the roleNames entry for the image, and appends ".dat" to the roleDescriptions entry for the SpriteAnimator data. The level loader does this, and so do both unit-spawning script cases (10 and 43) in ScriptRunner. The existing comment in the level loader even has to explain that the .dat file is named by roleDescriptions, which shows how confusing the names are. I'll rename the tables to roleImageNames and roleDataNames. That is better than adding a comment at each site, because the name then carries the meaning wherever the fields are used.

This is a pure rename. Read order, array sizing, the "/res/" prefix and the extensions all stay the same, and no behaviour changes. The places that must follow are the declarations, allocation, the read loop, the reset that nulls the tables, the loader comment, both ScriptRunner spawn cases, and LevelPlayTest, which checks the array length and the entries "p" and "e". Those test assertions pin down that the first string read lands in the image table and the second in the data table. I still need a search for any other references to the old names.